The README's start command, which launches the app's launcher activity under Robolectric, prints the on-screen texts and saves target/screen.png, does not work in this environment. Robolectric's native graphics cannot load their system fonts here. The command should run through and still produce the texts and a picture.

StartApp is the start command the README describes. It runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics for drawing. In this environment those native graphics fail to load their system fonts, and that is what stands between the command and a screen dump. The fix I see is to drop the annotation, so the class falls back to Robolectric's legacy canvas. I could instead try to supply fonts to the native mode, but that depends on the environment, and the legacy canvas already lays the screen out, which is enough for printing the texts.

The cost is that the saved target/screen.png will show little. The legacy canvas paints only a small part of what is drawn. I'll say so in the class doc comment so nobody mistakes the sparse picture for a bug. Since the GraphicsMode import is then unused, it goes too. I should still check whether the README promises a fully rendered image. A useful test is that start() completes, prints the texts and writes the png.